The task model class in app.task.model is still called Task2, a leftover numbered name. It shows up across contacts, reminders, task lists, copying and tests, and it reads as a temporary duplicate. It should be plain Task everywhere, with no change in behaviour.

Today every user of the task model refers to app.task.model.Task2. That includes Contact's task list and its parcel reading through Task2.CREATOR, the withContact and contactUuid extensions, listener interfaces, mappers, repositories, holders, and this edit-task activity test, which asserts emptyList<Task2>(). Nothing here depends on the name. It is only noise, so this is a pure rename of the type. I am not adding a typealias to bridge the old name, because leaving Task2 around would keep the confusion going.

The class itself moves to Task, and every reference follows it: imports, signatures, generics, CREATOR calls, and comments such as the note in Contact's parcel writer. Probably nothing else in app.task.model already uses the simple name Task, but I still need to check for a clash, and for other declarations named Task that files might import. ListItem.Task in the search mapper is qualified, so it is fine. The existing tests should simply keep passing. In particular, the parcel round trip in TaskReminderTest and the empty-list assertion in this test need no new coverage.